The Hilt base class behind AllPlayersFragment is written against unclear short names: its overrides are called G0, B1, C1, A, O1 and o, and its imports and helpers (b_2, c_2, d_2, a_2, l_2) say nothing about what they are. That makes the injection and context-wrapping logic hard to read or check. It should be written against the real Android, AndroidX, Kotlin and Hilt names, consistently with the sibling Hilt bases, and sit on the same price-change fragment base as the squad fragment. Its behaviour should stay the same.

The class is an abstract Hilt base for AllPlayersFragment. On attach it wraps the fragment context in a component wrapper once, records whether the get-context fix is disabled, and injects fields once, guarded by the `injected` flag. It also overrides the default ViewModel factory, clones the layout inflater so inflated views see the wrapper, and exposes the generated component. All of this is written against opaque names. B1 and C1 are the two attach overloads, G0 is getContext, A is the default ViewModel factory getter, O1 is onGetLayoutInflater, and o is the generated-component accessor. The helpers are just as unclear: c_2.c is a precondition check, d_2.a an unchecked cast, xf.a_2.a the get-context-fix flag, and ag.a_2.b the fragment ViewModel factory.

I want the class to read as the standard Hilt fragment pattern, because the sibling bases (the BindingFragment one, the squad HiltBaseFragment and HiltFragmentBase) are being moved to those names at the same time. I will rename the overrides to onAttach(Activity), onAttach(Context), getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and generatedComponent. I will implement GeneratedComponentManager, bound T by ViewBinding, and type the binding factory as Function1. The helper calls become Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The superclass changes from base.BaseFragment to app.ui.base.PriceChangeFragment, matching the squad base. I still need to check that PriceChangeFragment takes the same Function1 constructor argument and that AllPlayersFragment relies on nothing that only BaseFragment provided.

I could instead leave the short names alone and only add comments explaining them. But then this class would disagree with its siblings. It would also break once the superclasses and the component manager expose their real method names, because an override of G0 would no longer override anything. A rename keeps one vocabulary across every Hilt base, and every `@Override` becomes a compile-time check that the method really matches the framework.

A few details need care. The two onAttach methods become overloads of the same name. That is intended, but both must still call super and then initializeComponentContext and inject in the same order. getContext must still return null when super.getContext() is null and the fix is not disabled. initializeComponentContext must keep calling super.getContext() rather than getContext(), or it would recurse through the override. The comment there still mentions G0 in one place, and I should tidy that while I'm in the file. injected is still set before the injector call, so a re-entrant call is skipped and a failure is not retried. generatedComponent now delegates to componentManager().generatedComponent(), so the component manager type has to expose that name too.

Beyond this file, every caller and subclass that used the old short names must move to the new ones. That includes AllPlayersFragment itself and the FragmentInjector it is cast to, along with the other Hilt bases already in flight. Anything still calling G0, A or o on these fragments will fail to compile. That is useful, because it shows me what is left to change.

A test should pin down the behaviour, not the names. Attaching AllPlayersFragment should inject it exactly once, even though both attach overloads can run. getContext should return null before attach and the component wrapper after. A second attach to a different activity should fail the precondition with the "Hilt Fragments should not be retained" message. The default ViewModel factory should come from Hilt's fragment factory. The inflater from onGetLayoutInflater should carry the wrapped context.